The DTHPulse "send not successful" result fragment is written against short, unclear names instead of the standard AndroidX Fragment and greenrobot EventBus APIs: its base class, lifecycle overrides, activity and context access, string lookups and event-bus calls. The class is hard to read, does not line up with the documented libraries, and probably does not build or get its lifecycle callbacks called against them. It should use the standard APIs, keeping the same behaviour: the wait timer, event registration, retry and limit messages, and the back-to-home navigation. The same cleanup is happening across the other fragments.

Right now the fragment extends `d_2` from `androidx.fragment.a`. It overrides `I0`, `M0`, `O0` and `w0`, reaches its host through `r()` and `a()`, starts activities with `K1`, resolves strings with `P` and `Q`, and guards with `X()`. The event bus is reached through `EventBus.c()`, with `h`, `n` and `p` used to check, add and remove registration. None of these names are part of the public AndroidX Fragment or EventBus surface. So the class is opaque to anyone reading it, and against the real libraries it probably either fails to compile or, worse, defines methods the framework never calls. If the timer and registration logic lived in methods the framework never invoked, the screen would never start its countdown or drop its subscription.

From how each one is used, the mapping is straightforward. `I0` does the pause-time teardown and `M0` the resume-time start, so they become `onPause` and `onResume`. `O0` only calls super, so it becomes `onStart`. `w0` inflates the layout and returns the root view, so it becomes `onCreateView`. `r()` is used for `runOnUiThread` and a cast to `DTHPulseActivity`, so it is `getActivity()`. `a()` feeds an Intent constructor, so it is `getContext()`. `K1` is `startActivity`. `P` and `Q` are `getString` without and with format args, and `X` is `isAdded`. On the bus, `c()` is `getDefault()`, `h` is `isRegistered`, `n` is `register` and `p` is `unregister`. The `Subscribe` import is already in place.

I could keep the short names and put a thin base class underneath that forwards from the real callbacks. The code almost invites that, because the same odd names appear across several fragments. But it keeps the indirection everyone has to decode, and it ties every subclass to a home-grown shim. Renaming directly onto the library API is simpler and makes `@Override` check the signatures for me. The sibling fragments (`VoicerHouseClosedFragment`, `VoicerNotContactFragment`, `PendingTechnicalFragment` and others) get the same treatment, including their `c_2`/`j` EventBus imports, so the codebase stays consistent.

Behaviour has to stay exactly as it is. `onPause` unregisters and sets `finished`, `paused` and `secondsLeft = 0`. `onResume` only starts the wait timer while both flags are still clear, so after the first pause the timer does not restart. I am not changing that here. Registration happens in `onCreateView`, and `onResume` checks `isRegistered` before registering again, because EventBus rejects a second registration of the same subscriber. The field `eventBus` and `EventBus.getDefault()` refer to the same default instance, so mixing them in that check is fine. The timer thread calls `getActivity().runOnUiThread` every second until `finished`. Whether that call can see a null activity after detach still needs a look, but it is separate from this rename. The existing comment in `onResume` still names `I0` and should be reworded to `onPause` when I touch it.

Smaller details to keep intact: the intent flags literal 335577088 with its NEW_TASK | CLEAR_TOP | CLEAR_TASK comment, the `isAdded()` early return in `changeWaitTimerETA`, and the choice between `dthpulse_wait_dialog` and `dthpulse_limit` in the retry path. After the rename I will search the rest of the project for remaining callers or subclasses that use the old names on these fragments.

A test should pin down the lifecycle wiring. Using a fragment scenario, moving to resumed should leave the fragment registered on the default bus exactly once. Moving to paused should unregister it and make the timer loop exit. Resuming after a pause should not restart the countdown. `changeWaitTimerETA(75)` should render "01:15" in bold inside the wait text, a delay of 0 or less should show `dthpulse_wait_allowed`, and a detached fragment should return early without touching the view. The back button should launch `MainActivity` with those flags.